The coroutine lambda classes in the conversations data layer, starting with UpdateQueueInfo, do not compile as Java. Their constructors assign fields before calling the superclass constructor, and they implement the raw Function2 type. They should build cleanly without changing what they store or do.

UpdateQueueInfo's constructor assigns queuePosition, averageResponseTime, source and chatId, and only then calls super(2, continuation). Java requires the explicit super call to be the first statement in a constructor, so javac rejects the class. The fix is to move the call to the top. Nothing in the assignments reads inherited state, so order among them doesn't matter once the superclass is initialized. The same defect appears in LastModifiedTimeQuery, SyncTimeQuery, SaveDraftAction and UpdateConversation, so I apply the same reordering there. Other files probably need the same check.

While I'm in these classes, I'll parameterize the raw Function2 as Function2<Object, Object, Object>. That removes raw-type warnings without pinning down types I can't verify. The invoke/create overrides likely still need a look so their signatures match.

A compile of the module is the main test. A small check that constructed instances keep the passed chatId and queue values would confirm the fields still hold what was passed in.